In this menu-style scene, a button's action fires on release even when the press started on a different sprite. The recorded sprite also stays set after the touch ends. An action should run only when press and release land on the same sprite, so stray drags don't trigger navigation.

Right now the area-touch handler does two things on action up. It checks only that touchSprite is non-null, then overwrites touchSprite with whatever pTouchArea is under the finger and runs the action chosen by that sprite's user data, such as HOME. So a press on one button followed by a release over another runs the second button's action. The scene-touch handler resets the scale on action up but never clears touchSprite. That leaves a stale reference, so a later release over any sprite can fire even with no matching press.

My fix is to require touchSprite == pTouchArea instead of reassigning it, and to null touchSprite in the scene's action-up path. I'm not resetting it inside the area handler, because the scene handler already covers every release. I still need to check the order in which the two listeners run, so that nulling doesn't happen before the area check. A test should cover three cases: press A then release A fires A's action, press A then release B fires nothing, and release without a press fires nothing.